When a person registration is missing its name or gender, or is missing both a full id (type and number) and a phone number, the provider returns the input with no error info. Callers cannot tell a rejected registration from one that simply has no global id. Such incomplete input should come back with an error message explaining what is missing.

Right now, in OpenMainMpiProvider, if name or gender is a null string, the method returns personInfo untouched. It does the same when zjlx or zjhm is missing and phone is also missing. The comments even say so: the input comes back unchanged. The only sign of failure is a missing global id, and that is ambiguous. I'll set an error message on personInfo via setErrorInfo just before each early return. One says "缺少姓名或性别", and the other says the id type and number, or the phone number, is missing. This keeps the early-return shape and puts the error where callers already read it, instead of throwing.

The comments need updating to match. In MpiProviderTest, the incomplete-input test currently asserts getErrorInfo is null. It should instead assert not-null for all four variants: null name, empty gender, null id number, and missing id type with an empty phone. It should still check that getGlobalId stays null and that no MPI_PERSON row is written.